The choose-thumbnail screen's activity no longer matches the app's shared activity and Hilt setup. It uses the old base-class hooks, an outdated binding import and cryptic fragment-transaction calls. It should build against the current base and injection scheme. It should still show the choose-thumbnail fragment in its container once, on first creation only, with the right toolbar.

Right now ChooseThumbnailActivity extends BaseActivity<FrameContainerBinding> directly. It overrides a layoutId property and initFragment, and calls setupToolbar. It imports FrameContainerBinding from a bare databinding package. It places the fragment with q(), v() and l() on supportFragmentManager. Those names are unclear and probably don't resolve against the current FragmentManager API. Other activities, such as StudentClassroomsActivity, now extend a Hilt base, override getLayoutResId and bindLayout, and call configureActionBar. So this one has drifted from that contract.

I'll make it extend Hilt_ChooseThumbnailActivity<FrameContainerBinding>. That Hilt base already extends BaseActivity and handles injection through ChooseThumbnailActivityInjector. I'll then switch to getLayoutResId and bindLayout and import the binding from app.databinding. The fragment transaction becomes beginTransaction().replace(R.id.container, ChooseThumbnailFragment.newInstance(intent.extras)).commit(). I'll keep the savedInstanceState == null guard so a restored activity doesn't add a second fragment. A test should check that recreation leaves exactly one fragment in the container and that the intent extras reach it.